The cash-withdrawal screen has fallen out of step with the code around it, and the module does not build cleanly. It points at a WeChat bind broadcast action, a back-button id and two payment-method marker views under names that the WeChat helper and the current layout and binding do not seem to provide. It also overrides a view-cache lookup the base activity probably no longer declares. The screen should build again and keep working as it did: back closes it, choosing WeChat or bank shows the right marker, and a successful WeChat bind still sends the pending withdrawal.

Today the activity matches and registers its receiver on `WxApiHolder.ACTION_WX_BIND`. It routes back clicks through `R.id.backIcon` and toggles `binding.withdrawalWxFlag` and `withdrawalBankFlag` when `footerBarLayout` or `photoLayout` is tapped. It also declares `findViewCached` with `override`. As far as I can tell, none of these names resolve against the current helper, layout and base class. The sibling `WithdrawalActivity` is moving to `WxApiHolder.loginAction` for its own receiver. So the fix is to bring this screen in line with what actually exists, not to add the old names back in shared code that other screens have already moved away from.

I'll point both the `IntentFilter` in `onCreate` and the comparison in `onReceive` at `WxApiHolder.loginAction`. They have to change together. If only one changes, the receiver is registered for one action and checks for another, and `submitWithdraw` silently never runs after binding. The back handler becomes `R.id.iv_back`. The WeChat and bank markers become `eleventhIcon` and `cardIcon`. These names are unclear, so I still need to check in the layout that `eleventhIcon` is the WeChat marker and `cardIcon` the bank one, or the selection feedback will be inverted. For the cache lookup, the base class probably dropped the hook, so I'll keep the method as a plain member named `findCachedView`. Any callers in this class that used the old name have to follow, and I still need to look for them. Its behaviour stays the same: only successful lookups are cached.

A test should pin down a few things. The screen compiles. Tapping the WeChat row selects `footerBarLayout`, shows the WeChat marker and hides the bank one, and the bank row does the reverse. A broadcast with `loginAction` reaches the receiver and triggers `submitWithdraw`. Back closes the screen.